Several test classes that extend BackendTest each carry their own copy of the reflective workaround that points ARouter at the current test's Application. Without it, routed activity starts go to a stale app. The fix should live in one place so every backend test gets it.

Right now MyListsJobsTest, TradeJobsTest, AccountJobsTest, OrderJobsTest and MineJobsTest each reach into _ARouter's static mContext by reflection and set it to RuntimeEnvironment.getApplication(). Some do it inline in a sign-in @Before, and some through a static or @Before routeFromThisApp. The cause is shared. ARouter.init runs once per process and keeps the first test's Application, but Robolectric gives each test a fresh one, and the started activities are recorded on that fresh one. So every test has to repoint it. The copies differ only in placement, and a new test class could easily forget it.

I am moving it into BackendTest as a @Before routeFromThisApp. JUnit runs a superclass's @Before before the subclass's own, so the context is already set when signIn or signOut runs. I will derive the class name from ARouter's package rather than hardcoding the string. Then I can drop the per-class code and the unused Field imports. The other test classes should still be checked for leftover copies. The existing tests that assert started activities should keep passing when run after another test in the same process.